The live push screen does not build: where it handles custom group messages of types 6 to 10 (kick out, set or cancel manager, set or cancel mute), the target user read from the message's JSON "text" is passed to handlers that expect a String. Kick, manager and mute messages need to compile and keep reaching their handlers with the right user id.

For types 6 to 10, the message handler parses map.get("text") with GsonUtils.fromJson into a raw HashMap. It then passes userX.get("user") straight into handleKitOutMsg, handleSetManagerMsg, handleCancelManagerMsg, handleSetMuteMsg and handleCancelMuteMsg. On a raw map, get returns Object, so the call fails to compile when the handler's third parameter is a String, which it probably is here. This likely came up alongside the wider IM and session rework, but the five call sites are the only place I need to touch. I'll cast the value to String at each call. Switching to a TypeToken for Map<String, String> would also work, but it changes the parse in five places for nothing. Widening the handlers to take Object would only move the conversion into each handler.

On edge cases: a missing "user" key gives null, and casting null is fine, so the handler gets null as before. If a sender puts a number in "user", Gson yields a Double and the cast throws ClassCastException. I avoid String.valueOf because it would quietly turn an id into a string like "123.0". A test should send each of types 6 to 10 with text {"user":"someId"} and check that the matching handler gets exactly "someId".